In `getEPS`, the free-text search parameter is called `s`. The name says nothing about its purpose. It sits next to well-named parameters like `dateDebut`, `dateFin` and `statut`, and the method's documentation has to explain what "s" means. Anyone reading or maintaining the many filter branches has to keep translating that letter in their head. I'd like the parameter to have a descriptive name that matches the others and reads naturally in the documentation. The query results for every combination of criteria must stay exactly as they are now.

`getEPS` takes four criteria: a free-text value called `s`, `dateDebut`, `dateFin` and `statut`. It builds a selection string and a matching array of bound arguments. The text value is wrapped as `"%" + s + "%"` and matched with LIKE, COLLATE NOCASE, against the dossier code, beneficiary type, beneficiary and EP type. The status goes through its own LIKE pattern against `COL_STATU_EP`, and the dates feed a BETWEEN on `COL_DATE_EP`. Which branch runs depends on which of these values equal the empty string, and `s` appears in every one of those conditions.

The only problem is readability. The other three parameters are named in the project's own French vocabulary, and `s` is a lone letter that gives no hint it is the search text. The javadoc already has to say what "s" is matched against. With about eight `else if` arms each testing `"".equals(s)` alongside `statut` and the date pair, a reader keeps checking back to remember which value is which. I'll rename it to `filtre`, which fits `statut` and `dateDebut` and describes its role as the text filter.

I could leave the code alone and expand the comment. But the letter would still appear in every condition, so the confusion would stay where it matters. A more ambitious option is to fold the branches into a builder that appends clauses per non-empty criterion. That would change the structure, and it risks changing behaviour in the edge branches, such as the first branch, which returns every row when the text and status are empty and the date pair is incomplete. That is out of scope. A plain rename keeps every SQL string, every argument array and every branch order identical.

Java parameter names are not part of the call contract, so callers that pass the four values by position are unaffected and need no edits. Inside the method I need to update every use: the `like` pattern construction and each `"".equals(...)` test, including the last branch, which combines status with text and no dates and continues past the first few clauses. I also need to change the javadoc sentence that names the parameter, so the documentation and the signature agree. `likeStatut`, the local `str` and `args`, and the column constants keep their names. I'll check that no other local or field inside the method is already called `filtre`, which would cause shadowing.

There are no new edge cases, because behaviour does not change. Empty strings still mean "not set". The text pattern is still bound as an argument rather than concatenated. The case of a single date without its partner still falls through exactly as before. I won't touch any of those conditions.

Existing tests of `getEPS`, if any, should pass unchanged. If I add coverage, it should check the generated selection and arguments, or the returned rows, for each combination of criteria: text only, status only, text with status, and each of those with a full date range. It should also check that empty text and status with a missing date returns all rows. The goal is to pin down that the renamed parameter still drives the same branch and the same LIKE pattern as before.